Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries, and asserts once the condition holds. These copies can drift apart. GifRecorderTest is one of them. The tests should share one polling helper so that waiting behaviour is defined in one place and stays the same across suites.

GifRecorderTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. At the end it asserts the condition. BackgroundScreensTest, BindScreensTest and ImageFilterTest hold the same body word for word. In the topic module, SettingsScreensTest has a different variant: a 20-second deadline, 20 ms sleeps, a final idle and no assertion. That shows how these copies drift. I'll point this file at HDAvatarViewActivityTest.waitFor with a static import, the same as the other common-controls tests. That helper needs to be non-private and keep the same looping and asserting behaviour. I'll check that before relying on it.

With the local copy gone, this file no longer needs the Looper import or the BooleanSupplier import. shadowOf and assertTrue stay imported, since the touch helper and the assertions may still use them, and I'll confirm that. The call sites keep the same signature, so nothing else changes. The existing GIF recording tests should pass unchanged, which shows the shared helper waits the same way the local one did.